The app starts Koin with only the core app module, so dependencies for data, networking, the database, deep links, navigation, scopes, helpers and view models are never registered. Screens that inject them probably fail at runtime. All of these modules should be available when the application starts.

Right now CalrotixApplication.onCreate calls startKoin, sets the Android context, loads properties from settings, and registers only appModule. Any definition that lives in the other module objects is unknown to the container. So the first injection of a view model, repository, DAO or network client probably throws a missing-definition error when it is resolved. I want one flat list passed to modules() that covers appModule, dataModule, networkModule, databaseModule, helpersModule, deeplinkModule, navigationModule, scopesModule and viewModelsModule.

I'm not having appModule include the others. That would hide the wiring inside core and pull the ui, network and database packages into it. With the list, the application class stays the single place where the graph is put together. Ordering among the modules shouldn't matter for resolution, but overlapping definitions could clash, so that still needs a look. A Koin checkModules or verify test should pin down that every definition resolves with this module set and the loaded properties.